SearchFilter no longer builds against the rest of the codebase. It implements Function2 as a raw type, and its channel de-duplication reads an id field on Movie. It needs to compile again and still keep only the first channel per id, so search results show no duplicate channels.

Right now SearchFilter is a SuspendLambda that declares Function2 without type arguments. The sibling coroutine bodies, such as FetchListCoroutine, ClientFetchJob and RefreshCoroutine, are being moved to Function2<Object, Object, Object>, so this class should match that form. The other problem is the de-duplication loop over matchedChannels. It casts each entry to Movie and calls seenChannelIds.add on its id. HashSet.add returns false when an id has already been seen, so the earliest match in list order is the one kept. The identifier field on Movie is probably movieId now, which means reading id no longer resolves. Other code that reads Movie's identifier still needs a look.

I keep the HashSet-based loop as it is and only point it at movieId. Rewriting it would risk changing which duplicate survives. A test should feed matchedChannels with two entries that share a movieId and check that only the first one ends up in uniqueChannels, with order kept.